The lazy list measure code in TagScanLambda no longer matches the classes around it. It still uses the old key-to-index lookup, item scope field, scroll position accessors, placement invalidator type, empty header list and empty placing block. The supporting lazy-list classes have moved to other names and shapes, so this code does not build against them. The measure pass should work again with its behaviour unchanged: the first visible item is kept by key, the animator is told about each layout, sticky headers are handled, and empty lists get a layout that places nothing.

The measure lambda does a lot of its work through lazy-list collaborators. It resolves a previous key back to an index, for both the cached item and the scroll position. It gets the item scope from the items provider. It reads the first index, offset and last key from the state's scroll position. It passes the key map to the placement animator. For an empty list it builds a layout whose placing block does nothing. Every one of these uses a member or type that the supporting classes no longer expose in that form: keyIndexMap with getIndex, itemScope, ScrollPositionTracker with getIndex, getScrollOffset and lastKnownKey, StateHolder, EmptyIntLists.EMPTY and EmptyPlacement. The logic itself is fine. Only the bindings are stale.

I want to rebind each call site and leave the control flow alone. The key lookup now goes through the provider's slotCache and its method a, which returns -1 when the key is absent. ResolutionDefaults.resolveIndex already uses that same lookup, so the stale-cache path and the scroll-position path will agree on how a key maps to an index. When the lookup gives -1, the cached index keeps its old value, just as before. The scroll position becomes LazyListState.ScrollPosition, read through currentIndex, currentOffset and lastKey. All of this still happens inside the non-observable snapshot section, with the restore in the finally block.

The item scope now lives on the provider as contentProvider, and I cast it to ItemSizeScope. That cast assumes the provider always holds an ItemSizeScope there. I should check how contentProvider is declared and filled in. If anything else can be stored in that field, this throws at measure time instead of failing to build, so I'd rather confirm it than trust it.

PlacementAnimator.onMeasured takes the key map as a plain Object and only stores it in pending, so passing slotCache there is fine on both the non-empty and the empty path. Its minSizeToFit returns 0, so the size bump for "animations need more room" never happens in practice. I keep that branch anyway because the contract stays the same. The placement invalidator is typed MutableState, which matches what PlacementBlock's list constructor expects, and the block reads it during placement so that a write to it causes a re-place. For the empty list I use PlacementBlock with kind 5, which returns without touching the invalidator or any item list. That matters because its fields are null in that form.

The header indices become IndexArray.EMPTY, whose size is 0. That means the sticky branch's size check fails and no sticky items are computed. This is the same outcome as the old empty list. It also means sticky headers stay effectively off until something supplies real header indices, which is outside what I'm fixing here.

A test should pin down a few things. Inserting items before the first visible one keeps the same keyed item first, through resolveIndex and lastKey. A stale cached index is corrected by key lookup, and left unchanged when the key is gone. An empty list yields a layout constrained by the padded container constraints that places nothing. The sticky-item list is empty when there are no header indices. Measuring with a real provider would also catch a bad contentProvider cast.